The type cached for a SQL element is computed once and then kept for good, so after the user edits the file, type-based features can keep reporting an old type. The cached type should follow the element and be recomputed once the PSI it depends on changes.

Right now getCacheableDasType looks the element up in ourDasTypes and, on a miss, stores whatever compute.get() returns. Nothing ever evicts that entry, so the cached DasType outlives edits to the element. Depending on how the map is built, it may also hold elements longer than they are needed, or be read and written from several threads without guarding; I should check its declaration. Rather than adding my own invalidation to the map, I'll use CachedValuesManager.getCachedValue with the element itself as the dependency. The platform then ties the value's lifetime to the element and recomputes it after PSI changes.

The cache key comes from the single lambda in this method, so all callers share one slot per element. That matches the old map, which also ignored which supplier was passed in. Once this is done, ourDasTypes is probably unused, and I need to check whether anything else reads it before removing it. A test should check that repeated calls with no edits return the same instance, and that after editing the file the next call runs compute again and returns the new type.